The live wallpaper should draw the background the user picks in the gallery screen. Today the code that loads a picture from the app's assets only works from inside that gallery activity, so the wallpaper has no way to load the chosen picture. The wallpaper needs to load the same asset images, with the same rule that a missing or undecodable image gives nothing instead of a crash.

Right now getBitmapFromAsset is a private instance method of GallleryAssets. It calls the activity's own getAssets() and returns null when the asset is missing or can't be decoded. The gallery's five "gfx/N.png" slots rely on that null to show an empty tile. The wallpaper service is its own Context and has no GallleryAssets instance, so it can't call this method. It probably needs to decode the background for the stored "pic_id" on its first frame and again when the choice changes. I don't want to copy the decoding into the service, because the two copies could drift apart on paths or error handling. Creating an activity instance just to call the method isn't an option either.

So I'm making the method static and package-private, and it takes a Context whose asset manager it uses. In the activity I pass this. The wallpaper passes itself. I still need to check that the wallpaper class sits in the same package, or package-private access won't reach it. It also has to handle a null bitmap, just as the gallery does. A test should check two things: a real asset decodes to a non-null bitmap from any Context, and a bad path returns null without throwing.